The moment list screen is one of several fragments that still use old APIs the app no longer builds against. These are the `navigation.nav`/`navigateAction` helpers, the `onViewInit`/`onLazyLoad` lifecycle hooks and the static-style `GsonUtils.toJsonString` call. The screen needs to compile and behave as before against the current base fragment, the `app.click` navigation helpers and `GsonUtils.INSTANCE`. Tapping a moment must still open the detail screen with the same "momentData" payload.

MomentListFragment overrides `onViewInit` and `onLazyLoad` from BaseFragment1. It opens the detail screen with `nav().navigateAction(R.id.momentDetailFragment, bundle)`, where `nav` and `navigateAction` come from the `navigation` package, and it serializes the bean with `GsonUtils.toJsonString`. Sibling fragments such as HomeFragment, ArtistMomentSubFragment and ArtistDetailFragment are moving to the same base hooks, `initView` and `lazyLoadData`. They also switch to the `app.click` helpers, `navigate(findNavController2(this), id, bundle)`, and call `GsonUtils.INSTANCE.toJsonString`. This screen has to line up with them, or its overrides stop overriding anything and the old imports no longer resolve.

I rename the two overrides and keep their bodies as they are. The cached-list check in `lazyLoadData` still skips the loading view when a cached list exists. I swap the imports and rewrite `openMomentPage` to call `navigate(findNavController2(this), ...)` with the same destination id and the same "momentData" key. The detail screen reads the bean from that key, so the key must not change. I could have kept a local `nav()` shim, but that would leave this file different from the other call sites that are being moved to the shared helpers.

I still need to check that `initView` and `lazyLoadData` fire at the same lifecycle points `onViewInit` and `onLazyLoad` did, especially for restoring the cached list. I also need to confirm that `findNavController2(this)` resolves from a fragment here. A test should tap a moment and assert navigation to `momentDetailFragment` with "momentData" carrying the bean's JSON. It should also check that a cached list skips the loading view on first load.